In the edit-profile OTP dialog, tapping "resend" once the countdown finishes only restarts the timer. No new code is sent, so a user whose code expired or never arrived is stuck. Resend should request a fresh OTP and give the user a new countdown.

Today the resend click handler checks that resendText is enabled and then sets time[0] back to 30 and posts the same runnable on the handler again. That is cosmetic. The counter runs again, but nothing asks the server for another OTP, so the code the user is waiting for never changes. An OTP request probably already exists as requestEditProfileOtp, and its reply probably opens this dialog with its own countdown. I still need to check that.

I could keep this dialog open, make the request, and restart the timer in place. But the code that already opens the dialog would then also open a second one on the reply. It is simpler to dismiss the current dialog and call requestEditProfileOtp, so the reply builds a fresh dialog with a fresh timer. I disable resendText first so a double tap cannot fire two requests. I should also confirm that dismissing the dialog stops the old runnable. A test should check that one tap sends exactly one OTP request, closes the dialog, and that the new dialog's countdown starts again.